Our UI tests press buttons and list rows by calling performClick directly. That fires a view's click listener even when a real user could never reach the view, for example when it is hidden, unlaid-out, zero-sized, or scrolled out of sight. Tests can therefore pass on screens that are actually broken. Interactions in tests should behave like a real finger tap, so these tests catch such problems.

Right now the feedback picker test taps the "add" tile in the feedback grid, two gallery cells and the OK button. It does each of these with itemView.performClick() or findViewById(...).performClick(). That call goes straight to the OnClickListener and skips visibility, layout and touch dispatch entirely. Other tests do the same, and the shoot helpers go further. They force their own measure and layout on lists and the seek bar, and on popups not yet laid out, at hard-coded sizes, so the real window size of a list or the seek bar is never used. I want one shared helper, Tap in the app package, that taps a view the way a finger would. Tests should route every press through it so that an unreachable view fails the test instead of silently clicking.

In this file the work is mechanical. I import Tap and replace each performClick with Tap.tap on the same view, and I keep the idle() calls around the taps where they already are. The assertions on item counts and on feedback.selectMedia.size() still pin the outcome. The same swap has to happen across the picture selector, crop, green-matting and shoot tests. The shoot helpers also need to drop their fixed sizes and rely on the window's own layout.